The works cache writes query results and the base config to files, but if writing an object fails partway, the output stream is never closed and the file handle stays open. The save and read code is also wordy and builds the cache path twice. Streams should always be closed, while file names, the result types kept and silent failure stay as they are.

Right now `save` picks a file name by result type: "works_" plus the id for `WorksQryResult`, "userworks_" plus the id for `User_works_qry_singleResult`, "baseconfig" for `AppBaseConfigResult`, and it returns early for any other type. It then opens an `ObjectOutputStream`, writes and closes. The `close()` only runs on the success path, so an exception from `writeObject` is swallowed by the catch and the stream is left open. `read` already closes in a nested try/finally, but it takes more lines than it needs. Both methods join `PathManager.getInstance().getCacheDir()` with the name by hand.

I'll move both methods to try-with-resources, so the stream is closed however the block ends. I'll pull the path building into one small `path(name)` helper. I'll also fold the type check into a single expression that yields the name or null, and skip the write when it is null. That keeps the rule that other result types are not cached. I'll add a comment so that rule stays visible. Behaviour must not change otherwise: same file names, the catch in `save` still ignores errors because the cache is only a shortcut, and `read` still returns null on any failure. A test should check that a saved result reads back, that an unsupported result type leaves no file, and that reading a missing entry gives null. Tests that use the cache probably need to empty the cache directory first so earlier runs don't leak state into them.